The current brush colour is stored and read under the name "revision", and in some places it is even passed as a brush size. This misleads anyone reading the drawing code and has led to colour being treated as size. Store, read and name the colour as what it is, and apply it as a colour everywhere.

Today the SET_COLOR command writes the chosen colour into LayerStack's `revision` field. A comment in the engine admits that the brush colour is kept there. Every consumer reads it back through `getRevision()`: BrushTool when it colours the preview and builds a PathAction, BrushStroke, ShapeTool, flood fill and GET_COLOR. Worse, BrushStroke and StrokeRenderer.prepareBrush hand that value to `brush.setSize`, and PathAction keeps it in a field called `brushSize`. So the colour is probably being applied as a size.

I'll rename the field and its accessors on LayerStack to brushColor, update every caller in the same pass, and switch the size calls to `setColor`. I'm renaming outright and not adding an alias, so no stale `getRevision` reader survives. PathAction still writes a single int in the same position, so saved undo data keeps its layout. A test should check that the colour set through SET_COLOR is what GET_COLOR returns, and that it reaches the brush and the recorded actions as a colour.